The received-gifts list screen no longer builds against the current app modules. It still imports adapters, utilities and a network helper from package locations that have since moved. It also calls the refresh layout and the adapter's load-more module through short method names that are unclear and do not match their real APIs. It calls the request-params helper and the view model's user gift-code list by names that are out of date. The screen needs to compile again and keep its current behaviour for refresh, paging, failure states and expanding a gift's records. Its sibling gift screens are being brought in line at the same time.

This fragment lists the gift codes the user has received, ten per page. It builds request params, calls the view model, and branches on the page number stored in those params. On page 1 it either replaces the list or shows a failure view. On later pages it appends items or marks load-more as failed. Right now it cannot compile. Several imports point at old package locations: the two adapters, ActivityUtils, RequestParams and NetworkUtils. The refresh layout is driven through `s(false)` and `e(true)` / `e(false)`, and the load-more module through `c(true)`. None of these resolve to anything meaningful. Params come from `RequestParams.create(context)`, and the data from `viewModel.fetchUserCdkList(params)`.

The cause is that the adapters, utilities and view-model API have been renamed or relocated, and this file never followed. The sibling files being updated with it point the way. The can-receive fragment builds its params with `RequestParams.commonParams(context)` from `app.ui.util`. `MyGiftVM` now imports RequestParams from that same package and calls `repo.userCdkList`. The records adapter now lives in `app.center.adapter` as `GiftBagRecordAdapter`, a real `BaseQuickAdapter` that implements `LoadMoreModule`. So I point the imports at `app.center.adapter` (ReceivedGiftAdapter, GiftBagRecordAdapter), `app.util.ActivityUtils`, `app.ui.util.RequestParams` and `app.download.okhttp.NetworkUtils`. I also switch the fetch to `userCdkList`. I still need to confirm that this is the name the view model exposes.

For the unclear calls, I map each one to the SmartRefreshLayout or BaseRecyclerViewAdapterHelper API it has to stand for, judging by where it is used. The call right after setting the refresh listener is `setEnableLoadMore(false)`. Paging belongs to the adapter's load-more module, so the layout's own pull-up must stay off. Each `e(success)` that follows a result or failure is `finishRefresh(success)`. `true` goes on the data and empty paths. `false` goes on the network-error, error-view and load-more-fail paths, so a failed refresh still ends with a failure indication. `c(true)` on the load-more module is the `isEnableLoadMore = true` property. I could keep small extension functions with the old short names instead, but that would carry meaningless names into a file the other gift screens are already moving off. The real APIs read plainly and match what the rest of the module uses.

Behaviour must not drift. The page size stays 10. The observer still reads the page number from params, not from the field. `loadMore` still advances `pageNum` only when the previous load-more did not fail, and it re-enables load-more before requesting. `showNoDataView`, `showNetWorkError` and `showErrorView` still finish the refresh before the `ActivityUtils.isInvalid(hostActivity)` early return, as the comment in `showNoDataView` says. One edge case worries me. The expand toggle force-casts the inner RecyclerView's adapter to the records adapter, and it also casts the view holder. If `ReceivedGiftAdapter` builds its inner list with a different adapter type, that cast throws at runtime. I need to check where the inner adapter is created.

Beyond this file, the other gift fragments and `MyGiftVM` get the same kind of update. The remaining files that still reference the old packages need a look too, because any one of them would keep the module from building.

A test should pin down a few things. The refresh layout's own load-more stays disabled. A page-1 result finishes the refresh successfully. A page-1 null result shows the failure view and finishes the refresh with failure. A later-page null result sets the fail flag, so the next `loadMore` retries the same page. Tapping "view all" flips `isShowExpand` together with the inner adapter's `editMode` and the label.